The code that loads the recommendation list talks to the playlist screen through names that hide what they do. A "task" is really a popup, its "status" is the popup's display type, "setPopup" closes the popup rather than setting one, and "defaultPage" is really the transitions setting. Please give these calls honest names, with the loading behaviour unchanged, so the loader and fetcher code reads correctly.

RecommLoadThread tries RecommDownloader.loadRecommList(). If that returns null and downloadState is not 2, it turns the owner's pending popup into a type 3 confirm box asking whether to download the list. Otherwise it hands the list to the playlist screen, has the current CoverScreen close the popup, and clears the popup so the screen does not open it again. The logic is fine, but the call names are misleading. In Popup, type and tag now mean different things: the tag is the "DL" string that RecommFetchThread compares by reference, and the type is the 0/2/3 mode. So the loader should set the type, not a "status", and the screen accessors should say popup, current screen and show list.

I keep this to renames and change no control flow. The clearing call still passes an explicit (Popup)null, and Popup still has setStatus as an alias for setType, so any caller I miss probably still compiles. RecommFetchThread and the other users of the old PlaylistScreen names need the same renames.

A test should pin two paths. With a null list and downloadState not 2, the popup gets type 3 and the download question. When a list loads, it is shown, the popup is hidden with the transitions setting, and the stored popup ends up null.